When a user taps a person's avatar or name in the digest feed, the profile screen decides "is this me?" by checking the adapter's stored id rather than the person tapped. As a result, the wrong "isme" mode opens, or nothing happens when the adapter id is missing. The check should follow the tapped person.

In the first click handler, the intent already carries weipaiid as userId. The null guard and the comparison against RunTimeManager's current user id both read vadapter.getId(), though. That value belongs to the adapter, not to the delegate that was tapped. So "cowme" versus "lyj" reflects whoever the adapter id is. A tap on someone else can open the page in self mode, and a tap on myself can open it in other-user mode. If the adapter id is null, the tap is dropped even when weipaiid is valid. The second handler has the same flaw, and there ownerid is the relevant id. A similar handler elsewhere that uses actorId as userId also needs moving to ownerid.

I'll guard on and compare against the same id the click refers to: weipaiid in one handler, ownerid in the other. I'll also update the comments so they no longer describe the userId and the comparison id as separate. A null id still returns without navigating. A test should tap entries for the logged-in user and for another user and check the "isme" extra each time. It should also check that a null id opens nothing.